The album media picker cannot add files that are already uploaded to an album in one step. The backend accepts a PUT to the album's media endpoint with a list of file ids, but the app cannot call it. The picker needs this to save a selection.

IRestApiService already has addAlbumMedia, a POST to v1/albums/{albumId}/media. Its request names one image or video at a time, so it does not fit a picker that sends back a whole list of file ids. The backend takes a PUT on the same path with SaveMediaToAlbumRequestZeus, whose listOfMedia holds the ids. I'm adding a suspend function saveAlbumMedia for that PUT and keeping it separate from addAlbumMedia, because the two have different semantics and bodies. It returns Response<BaseResponse<Any>> so that callers can inspect isSuccessful, code and message rather than get an exception for a non-2xx status.

The repository in PeopleApi wraps the call in a flow that emits Loading and then Success or Error, with exceptions caught. The collector case 21 feeds AlbumMediaViewModel's saveLiveData. A test should pin the HTTP method, the path substitution of albumId, and that an error response maps to Error carrying the response code.